Leaving the live program guide screen does not stop it from reacting to live data changes. The shared live data manager keeps the guide's change listener after the screen is destroyed. Every later change then reloads all channels and rebuilds every page for a screen nobody sees. That wastes work and keeps the dead screen in memory. Once the guide is closed, it should no longer be notified.

Today LiveProgramListActivity registers an anonymous LiveDataChangeListener with the LiveDataManager singleton during setup. The listener calls sendProMessage(MSG_GET_DATASOURCE, ...), and according to the nearby comment, each notification reloads every channel and rebuilds all 24 pages on the worker thread. Nothing ever removes the listener. Because it is anonymous, it holds the activity as its outer instance, so the singleton keeps the destroyed activity alive and keeps driving work for it. My fix keeps a field reference to the listener at registration and calls removeLiveDataChangeListener in an onDestroy override, after super.onDestroy(). Removing in onDestroy rather than onPause or onStop matches the add in setup, so updates still reach the screen while it is in the background. I should confirm that removeLiveDataChangeListener exists and tolerates a null listener, in case setup never ran.

For the test, I extend the existing guide scenario in LiveTvTest. It presses KEYCODE_BACK, runs the looper, and asserts guide.isDestroyed(). It then reads the manager's liveDataChangeListenerList by reflection and checks that no entry's outer reference, this$0, is the guide. That confirms the guide's own listener is gone, without assuming the list is empty.